AddBankAccountActivity still calls the old BaseActivity API for its layout hook, toolbar setup and navigator. That base class has been reworked, so the activity no longer builds. It needs to use the current API and keep the same screen, title behaviour and back-press result as before.

BaseActivity has been reworked, and the other activities are being moved to its new members. The old hooks are getLayoutResId and getContentLayout, the old toolbar helpers are handleEntity(getEntityContext(), …) and setupToolbar(getToolbar(), …), and the old navigator accessor is getNavigator. AddBankAccountActivity still overrides getLayoutResId, calls handleEntity in onEntity, and calls getNavigator in onBackPressed. Those calls probably no longer resolve against the base class. Because the method carries @Override, the old layout hook would also fail to compile once the base method is gone. The smallest fix is to rename the override to getContentLayoutId, still returning activity_fragment_container. onEntity then passes the item to configureActionBar(getSupportActionBar(), data), and onBackPressed uses getActivityNavigator. This follows how ScanActivity, CategoryActivity and CardManagementActivity are being changed.

The logic stays the same. On the confirmation fragment, back still finishes with RESULT_OK, and on any other fragment it still calls super.onBackPressed(). One thing I still need to check is whether configureActionBar handles a null support action bar the way handleEntity did. A test should check three things: the content layout id, that back on the confirmation fragment finishes with RESULT_OK, and that the toolbar shows the entity's icon and text.